Menu buttons come up without their configured button and text colors. The colors are now stored as "#rrggbb" hex values, but the button definition is still read as a comma-separated "r,g,b" triple. Every hex value gets rejected and replaced by the fallback color. Buttons should show the colors saved for them, matching how colors are written and how the screens read colors elsewhere. The documented button format should also show the hex form.

Right now MenuKey.toColor trims the text and splits it on commas. If it gets fewer than three parts it returns the caller's missing color. Otherwise it builds a Color from three decimal integers. A value like "#ff8800" has no commas, so it always falls through to the fallback. Both ButtonColor and TextColor are lost this way. The class comment still shows "r,g,b", and the toColor comment still says Utility.convertColor writes "r,g,b". The shared screen helper will read "#rrggbb", so the writer has probably moved to hex, and I still want to confirm that in Utility.

I'll replace the split-and-parse with Color.decode on the trimmed text and keep the existing NumberFormatException handler so bad input still gives the caller's fallback. I could have reused the screen helper's translateColor. But it will turn any failure into black, and MenuKey needs to honour its own missing color, so I keep the local method. Color.decode accepts "#" and "0x" prefixes. It does not treat a bare "rrggbb" as hex the way translateColor will: "ff0000" throws, and an all-digit string like "123456" is read as a decimal number. An empty string throws NumberFormatException, so it gets the fallback. A null still fails on trim, just as it does today. Old "r,g,b" data will no longer parse and will fall back.

The two Javadoc comments need updating to "#rrggbb". A test should check that "#ff0000" gives red and " #00ff00 " is trimmed. It should also check that an empty value and an old "10,20,30" value both give the supplied missing color rather than black.